Several fragments open the shared "userSetting" preferences file by passing a bare 0 as the mode argument. A reader has to know from memory that 0 means private mode, and lint flags these calls. The chat screen and the form details screen should name the intended mode explicitly with the platform's named constant, so the intent is obvious at a glance and matches how the mode is normally written. The saved user id, name, photo and auto-reply flag must keep being stored and read exactly as they are now.

In ChatFragment, every access to the "userSetting" preferences passes the literal 0 as the mode. That includes saving the edited name and photo after the server answers "1", the later re-read into userPrefs, setting autoReply after a message is inserted into the chat table, the refresh on every touch of the send control, and the initial load of userPrefs during view setup. FormDetailsFragment does the same when a Button is handled and it builds a name from the user id, a unix timestamp and the file name. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability: a magic number hides which mode is meant, and it sits next to deprecated world-readable modes that are also plain integers.

My plan is to swap each literal for Context.MODE_PRIVATE and leave everything else alone: the file name, the keys, the commit calls and the re-read pattern. I could pull the whole getSharedPreferences("userSetting", …) call into a shared helper, since it repeats so often. That would also touch the file name and the call sites' structure, though, and it is a larger refactor than the readability fix this needs. I also won't use this pass to change the dialog behaviour that the existing comment describes, where a non-"1" answer that isn't "ConnectionError" leaves the dialog open. That belongs in a separate change.

FormDetailsFragment needs an import of android.content.Context. ChatFragment probably already imports Context or uses it elsewhere, but I still need to check that it compiles. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the style is consistent. Because the constant equals 0, behaviour stays the same, and a test only needs to confirm that values written under "userSetting" (name, photo, autoReply) are read back unchanged by the same fragments.